Two problems on the payment form. An amount that cannot be read as a number, such as a lone ".", is accepted as valid, and the form lets the user go ahead with it. It should show the invalid-amount error like any other bad amount. Also, when the wallet flag is on, the form shows the wallet balance. Running a refresh from the home screen while the form is open probably replaces that with a different balance. The form should keep showing the balance the wallet flag chose, so the user is not shown the wrong figure.

In `validateAmount`, any exception is logged and then the method returns true. So input that fails to parse, like ".", is treated as a valid amount. No error text appears, and the form can move on to the confirm step. The fix belongs in that catch block. It should set `amountErrorText` to `amountInvalidMessage`, make it visible and return false, so that an unparseable amount looks the same to the user as one outside the 50 to 10000 range. `validateNumber` uses the same catch-and-accept pattern. I am leaving it as it is, because this task is only about amounts. Its comment currently says "As in validateAmount", which will no longer be true, so it should say "Unlike validateAmount".

To cover this, I add "." as a "bad" case at the front of the existing edge loop in `amountIsCheckedAtBothEdgesAndAValidFormAsksToConfirm`. The loop already checks that `amountErrorText` is visible for bad amounts and hidden for good ones, and the later steps that confirm a valid 50 still have to pass after it.

The balance issue comes from how the home screen refreshes. The last item in the home menu grid starts a refresh, and that path probably writes a balance into state that the open form then displays, ignoring the wallet flag. I still need to look at where the refresh updates the balance and make sure it respects that flag. The new test opens a DTH form with the wallet flag on and checks that `balanceLabel` reads `AppConstants.CURRENCY` followed by "1500.0". It then builds `HomeActivity` with Robolectric and clicks the last item of `home.fragment.menuGrid`. It waits until `home.fragment.progressDialog` is no longer showing, so the refresh has finished, and checks that the label is still the same. For this the test file needs `GridView` and `Robolectric` imports.